MockBleOperation no longer compiles against the BLE manager interface. That interface now lives in the app.core package and uses different method names. The mock, which tests and the Flutter mock-up rely on, should implement the current interface again.

MockBleOperation imports BleManager from the ble package and overrides getDevice() and getMtu(). The interface it is meant to implement is now app.core.BleManager. There, device lookup is called getDeviceInfo() and the only Single<Int> method is readRemoteRssi(). As written, the mock's overrides match nothing in the current interface. ReactiveStatefulConnection already calls getDeviceInfo(), readRemoteRssi(), setupNotification() and connectToBike(), so the mock has to expose the same names.

The smallest fix is to switch the import to app.core.BleManager and rename the two overrides, keeping their bodies. getDeviceInfo() still returns the stored device, and readRemoteRssi() still returns Single.just(0). The comment above it still says the mock reports an MTU of 0, and it probably should describe RSSI now. The ble.BleConstants import stays, though I should check that package still exists. I also need to check the mock's other overrides against the interface: scan, connect, connectToBike, write, writeWithResponse, writeWithMultipleResponse, setupNotification, isConnected and cleanUp. A test should confirm the mock satisfies the interface, that getDeviceInfo returns the device it was given, and that readRemoteRssi emits 0.